MyMandatesController does not compile. It imports NonNull from a nullability package and reads its view IDs from an R.ViewIds class, and neither resolves in a standard Android build. It should use the AndroidX annotation and the normal generated resource IDs so the module builds again.

Today the controller imports nullability.NonNull. Its getLoadingViewId, getNetworkErrorViewId and getNoContentViewId return values from R.ViewIds. The generated resource class exposes view IDs under R.id, and the standard NonNull lives in androidx.annotation, so these references are probably what breaks compilation. The same unusual forms appear in other controllers and binding classes, which also need R.id and the androidx.annotation imports. In a sibling controller, getRouter().M() needs to become popCurrentController(), and disposables.CompositeDisposable needs to become io.reactivex.disposables.CompositeDisposable.

The fix is to point at the real names. Adding shim classes called ViewIds or nullability would keep the odd names around and hide the problem. In this controller, getNetworkErrorViewId returns noContentView instead of an error view, unlike TravelCountryController. I keep that behavior and only change the namespace. The layout still needs a check that loadingView and noContentView exist as IDs. A successful compile of the module, followed by a screen test where the loading and empty states toggle the right views, is the check that matters.